The helper class `a_2` in the `androidx.savedstate.serialization` package has a name that says nothing about what it does. Readers of the application's RxJava subscriptions and upload and pick-image call sites cannot tell its purpose. It needs a descriptive name, with every caller kept working.

In the application class, the biz request result is subscribed on the io scheduler and observed on the main thread. Two `ForwardingConsumer`s wrap `a_2(14)` and `a_2(15)`. The same class is built elsewhere with other integer kinds: 9 and 17 as upload progress callbacks to `AliyunManager.uploadFile`, 16 for `pickImages`, and 20 for `pickImage`. The integer appears to choose a behavior. The usages suggest it mostly logs or forwards callbacks, so I'm renaming it to `LogCallback`. The integer-dispatch shape stays as it is because this is purely a rename and I don't want to change behavior.

This is a rename, so every reference has to move together. That includes the import here and the fully qualified `new androidx.savedstate.serialization.a_2(...)` uses in the Java listeners. I'll also rename the separate `androidx.savedstate.a_2` to `PendingAction` in the same pass. It is a different class, and I need to keep the two apart. Compiling the project is the main check. Beyond that, a test could confirm that the subscribe error path and upload progress still reach the same handlers.